The ban-host button label is built against the old language type and calls composer methods that do not match the real Compose runtime API. It should use the app's current language type and skip correctly when nothing changed, so the label composes and recomposes properly.

Right now BanHostButton stores a Language and gets its skip check wrong. When the changed mask ANDed with 17 equals 16 and the composer is skipping, it calls endRestartGroup. The actual Compose Composer exposes skipping through getSkipping(). The correct way to skip a content lambda's body is skipToGroupEnd(). Ending the restart group from inside this lambda closes a group the lambda never opened, so recomposition would unbalance the slot table. The fix is to use getSkipping and skipToGroupEnd. I also import androidx.compose.runtime.Composer so the cast refers to the runtime type, and switch the field and constructor to AppLanguage. The localize call with its Russian, English and German strings stays the same.

The other button and dialog lambdas, such as CancelButton, ScreenHeader and DialogContent, need the same two edits to stay consistent. So do every caller that builds these objects with a language value. A test should confirm the label renders in each of the three languages, and that a recomposition with unchanged inputs skips without any group-imbalance error.